The callback classes that work with UPTsmAddon call its helpers through names like access$37900 and access$41100, which say nothing about what each helper does. Readable, descriptive names are wanted, so that the callback forwarding logic can be followed and maintained without guessing.

In ActivityCallback.startActivity the code looks up the stored ITsmActivityCallback through access$41100(owner, callbackKey), keyed by access$41800(owner). It forwards pkg, clazz, requestCode and extras through access$37900, and then removes that entry. ResultCallback follows the same get, deliver, remove pattern through access$36500 and access$39200, and resets callbackCounters[serviceType] to 0 once the map is empty. The behaviour is fine. The problem is that none of the names tell a reader which map, key or action is involved. I'll rename them to activityCallbacks, activityCallbackKey, forwardStartActivity, requestCallbacks and deliverResult.

This is a pure rename, so the order must stay exactly as it is. The lookup and forward happen before the remove, and ResultCallback keeps its String.valueOf(requestId) keys. UPTsmAddon's declarations and every other caller probably need the same renames, or compilation breaks. The main check is that everything compiles. A test can pin down that startActivity forwards to the stored callback and then leaves the map without that entry.